When the battery diagnosis screen is stopped before the battery cycle and capacity data have arrived, the data can still come in afterwards and register a battery-change receiver. That receiver then stays registered while the screen is stopped and can leak or score in the background. After a stop, a late arrival should do nothing. Measurement should resume only when the screen starts again.

Right now the callback that receives cycle and asoc registers _batteryChangedReceiver for the sticky ACTION_BATTERY_CHANGED broadcast and sets isRegisteredReceiverCallBack. onStop unregisters only if that flag is already true. If onStop runs first and the data arrive afterwards, the receiver gets registered after the only chance to unregister it. Nothing then removes it until the next onStop. I can't reorder the lifecycle or cancel the query from the parts I'm touching, so I'll add a volatile stopped flag. onStop sets it and onStart clears it, and the registration path returns early while it is set. I make it volatile because the callback may arrive on a different thread than the lifecycle calls, though that still needs checking. onStart already decides whether to restore a finished test or measure again, and it presumably queries again, so dropping a late result while stopped loses nothing.

A check-then-register race with a concurrent onStop can remain if the callback really runs off the main thread. I'll keep the change small and note this. A test should stop the diagnosis before delivering cycle data and assert that no receiver is registered. It should also run a stop-start sequence and confirm that data delivered after the restart registers and scores normally.